The liked-listing factory, like the other view-model factories, takes the Apollo client under the unclear type name `b`. That hides what the dependency is and ties the factory to a name that does not read as the library's client. It should depend on Apollo's `ApolloClient` type by its real name and agree with the client binding that supplies it.

Right now `LikedListingRepositoryFactory` implements `Factory<LikedListingViewModel>`. It holds a `Provider<b>`, and `get()` hands `apolloClientProvider.get()` to the static `newInstance`, which builds `LikedListingViewModel` from that client. Nothing in the type says it is the Apollo client, so `b` is opaque. Every factory has to name the exact type that the client binding produces, or the dependency graph stops lining up. So I will not add an alias or wrapper here. I am switching the import, the field, the constructor, `create` and `newInstance` to `ApolloClient`, and I am doing the same in the other factories together.

The same rename is needed in the listing, genres and details factories, in `MainActivityInjector` (which also moves from `x.b` to `ViewModelProvider.Factory`), and in `ApolloClientFactory`, where `okhttp3.z` becomes `OkHttpClient`. `LikedListingViewModel`'s constructor probably has to accept `ApolloClient` too, and I still need to check that. The comment above `newInstance` still mentions "the b" and may deserve a later touch. Behaviour is unchanged, so a test should confirm that the graph compiles and that `newInstance` returns a view model built from the exact client it was given.